After the app is killed and restored, the work order line item tasks screen comes back incomplete. The asset in its saved arguments loses its photo and its assigned tasks, so the task list is empty. The asset should survive parcelling intact.

The parcel constructor on LineItemAsset currently reads back only assetId, workOrderTaskDefId, assetNumber and assetIdentifier. After process death, WorkOrderLineItemTasks rebuilds from its saved arguments, and the asset it gets has no photoData and a null assignedTaskDefs. That is why the task rows vanish. I plan to read photoData as a string and assignedTaskDefs as an array of WorkingTask, using WorkingTask's class loader, then map the result to a typed array. The reads must follow the exact order that writeToParcel uses, so I still need to check writeToParcel and probably add the matching writes. A null array has to stay null rather than crash, and the safe-call chain handles that.

In WorkOrderTest, right after the tasks fragment appears, I will write its arguments Bundle to a Parcel and read it back with the test's class loader. The test should confirm that the restored lineItemAsset still has asset number 100202 and that its first assigned task has id 950. It should also confirm that the plain assetNumber string survives.